The machine game tests and a few client helpers hard-code slot indices, crop stages and limits as bare numbers. Examples are lab slots 0/1/2, mutagen outputs 5–8, stage 4 and stage 6, a compost charge of 100, and a collector size of 18 that a comment itself admits is only assumed. If any block entity's layout or a crop's stage range changes, these tests and readouts go wrong silently. Tests and tooltips should refer to the machines' own published layout and crop stage values. The leftover "regression" labels on test sections and the method name should also give way to descriptive names.

Right now the tests in this class reach into machines by raw index. The genome lab test puts the sample in 0, paper in 1 and reads the card from 2. The seed bank test uses 0 for the deposit, 1 for paper and 2 for the copy. The mutagen chamber test uses 0 for input and 4 for the vial, and loops outputs from 5 while i < 9. The compost test reads slot 3 and expects charge == 100. The crop tests set STAGE to 4 for flowering and 6 for mature. The harvest collector test computes free space as 18 minus the filler length, with a comment saying 18 is an assumption and the checks stop agreeing if getContainerSize changes. Nothing ties any of these numbers to the block entities, so a layout change would make a test pass or fail for the wrong reason.

The cause is that the slot layouts and stage thresholds live only as implicit knowledge inside each block entity. The fix I prefer is to have each machine name its own layout as public constants and have every caller use them. For the lab, bank and compost bin that means slot names. For the mutagen chamber it means its first input, vial, first output and total slot count. For the crop block it means its flowering and max stages, and the collector exposes its size. I'd rather do that than write local constants inside the test file, because local copies would drift exactly like the literals do. The JEI plugin and the Jade-style BlockInfo readout repeat the same numbers, such as 100 for compost charge, 6 for the stage maximum, 9 crate slots and the mutagen's uses and timings, so they should read the same constants too.

Some edge cases need care. The mutagen output loop must keep its exclusive upper bound, so it runs from FIRST_OUTPUT while i < SLOTS, which only matches today's 5..8 if SLOTS is 9; I'll check the chamber's container size agrees. In BlockInfo the progress division must stay floating point, so I cast MAX_STAGE to float instead of dividing ints. The "s < 6" and "stage < 6" comparisons become comparisons against MAX_STAGE with the same strictness. The collector's free-slot count only stays correct if SIZE is what getContainerSize returns, so SIZE should be the value the block entity actually uses for its inventory, not a second copy of it.

Some comments keep literal descriptions, such as "slot 0 keeps the sample", "Slots 5 to 8 are outputs" and "Flowering stage 4". I'll leave them as readable explanations of the current layout for now, though they could drift too. The "Regression:" prefixes and the "Review regressions" banner read as history rather than intent. I'll rename the section and turn reviewRegressions into slotsPollenTendingAndSeedBankLines, which describes what it checks. The game test registration that refers to the old method name probably has to be updated in the same change, along with its test identifier if it's derived from the name.

Other files need the same treatment. The market tests use the exchange payout slot 9 and the contract board's delivery and payment slots 0 and 1. The JEI plugin imports the burn pan, compost bin, mutagen chamber, show bench and thermal shock classes for their numbers. Each of those block entities needs the constants defined, and their internal code should use the constants so tests and behaviour share one definition.

The tests should still prove what they proved before. One sheet of paper is consumed per genome card and the sample stays. The bank copy carries the stored genome and paper drops by the configured cost. Mutagen outputs never exceed inputs and the vial empties. Four clover reach a full charge and produce compost. Mature crops are counted at the max stage. None of the expected values change, only where they come from, so a clean run shows the constants match the old literals.